The comment-reply loading code posts its change notifications through an event-bus class reached by opaque names (c.c().l(...)). Several other files reach the same kind of bus through different unclear aliases. This makes it hard to read or search for who posts what. Every post should go through the standard greenrobot EventBus API, with the same events and the same behaviour as today.

Today SubCommentsLoadCallback imports u.c.a.c and posts NotifyChangedEvent with c.c().l(...). It does this once in the failure path, with false, after clearing moreReviewsLoading. In the success path it posts true when replies were appended and false on an empty page. Each post is paired with a setValue on k.q.h.a.b().c("event_notifychanged"). The other bus references in the project differ: jt.c_2, jt.EventBus, a fully qualified u.c.a.c, and EventBus.getDefault().l. Classes like LoadMoreClickListener and LoadMorePickUpCommentsHolder use the same u.c.a.c pattern. I am probably looking at one bus singleton under several names, but that still needs a look.

I am swapping each call site for org.greenrobot.eventbus.EventBus.getDefault().post(...). The other option the code suggests is to keep the aliases and rename them locally, but that leaves the spelling inconsistent. The true/false arguments and the ordering next to the LiveData setValue stay exactly as they are. That matters because subscribers may rely on getting both notices. I leave the k.q.h.a.b() chain alone. A test should check that both outcomes still post NotifyChangedEvent with the right flag and still clear moreReviewsLoading.